Several places in the ODA driver code use throwaway local variables, unused imports and redundant casts that add noise and trigger compiler warnings. DataExtractor is one of them. The code should be tidied without changing behaviour, so that it reads more directly and builds cleanly.

In DataExtractor, the filter loop stores qm.getFilters() in a local map. It then stores that map's entrySet() in a Set, and only then iterates. The Set variable is the only reason java.util.Set is imported. Further down, the display name is read into a temporary string s with "&apos;" replaced by an apostrophe, and then written back. Both temporaries are used once. I plan to iterate directly over qm.getFilters().entrySet(), drop the Set import, and pass the replaced string straight into setDisplayName.

getFilters() gets called twice now, once in the size check and once in the loop. That matches how it is already called in the size check, so I assume it is a simple accessor. The apostrophe replacement stays the same. The sibling files get the same treatment: typed iterators instead of casts, and returning directly instead of through a temporary. No new behaviour needs testing. The existing tests for SearchList construction and column display names should still pass.